The loading dialog loads its animated GIF through a call with unclear short names (com.a.a.c_2.b(...).a(...).a(...)). This is hard to read and hard to maintain. It should use the image library's normal readable calls, like the rest of the project is moving to.

Right now the LoadingDialog constructor inflates loading_dialog into itself. It then loads file:///android_asset/images/ic_loading.gif into the imvLoading ImageView through com.a.a.c_2.b(context).a(url).a(imageView). Going by the other screens, this chain is Glide under unreadable names. CakeDetailActivity is moving from c_2 and i_2 to Glide and RequestBuilder in the same way. I want the call written as Glide.with(context).load(url).into(imageView) so the intent is plain. It should behave the same: same asset path, same target view, and the load still runs after inflation, because the view lookup depends on it.

I keep the fully qualified name inline rather than adding an import, so the edit stays to one line. The project's Glide dependency still needs a look, since the other files depend on com.bumptech.glide resolving too. This line already uses AppResources.IdResources, which the adapters are switching to. There is not much to test beyond checking that the dialog still shows the animated spinner on API levels below 23 and from 23 up.